Null checks across the app still call the Kotlin runtime's internal Intrinsics class directly, while the rest of the code uses the project's own helpers. In this charting class that affects the null-parameter check on the modifier and the checks on the system default zone and the local time result. Every such check should go through the project's shared null-check helpers, with the same fail-fast behaviour and the same names in the messages.

Today ChartUtils calls Intrinsics.checkNotNullParameter("modifier", modifier2) at the top of the composable, before composer.startRestartGroup, so a null modifier fails before any composition work. It also calls Intrinsics.checkNotNullExpressionValue on the result of ZoneId.systemDefault() when no zone is supplied, and on toLocalTime() when the cursor moves to the next day. The same pattern runs through many other classes: HourlyForecasts, Season, CustomTab, TabConfig, WeatherFormatKt and several lambdas. Some of these use the fully qualified kotlin.jvm.internal name. I want one shared entry point for these checks instead of a direct dependency on the runtime's internal class.

I plan to map each parameter check to b3.j_2.e and each expression-value check to b3.j_2.d. That name is unclear, so I still need to confirm that these two methods keep the Intrinsics semantics: the same argument order (label first, then value), the same exception type, and messages that still carry the label. Call sites and their order stay the same, so a check still fires where it did, for example before startRestartGroup or before openUrl. I will not wrap or merge checks, because each label must stay in its message. The Intrinsics import in ChartUtils may become unused, which is worth a look. A test should pin down that a null modifier throws before composition starts, with "modifier" in the message, and that the zone fallback still produces a ZoneId2.